The crawl-file loaders attach loaded data and reach the per-diff crawl session through several different names on the results manager. Examples are attachCrawl, restore, storageFor, getStorage and getResults. Callers should use one consistent accessor for the session and one for setting the URL store. That way every loader reads the same, and the manager's surface stays small.

This stream loader reads its sections, then hands crawlResults to the manager through attachCrawl before readCrawlState. After the stream is closed, it stores the queue manager through storageFor(DiffType.CRAWL).getStorage().store(...), using checkInterrupted for interruption. Some sibling loaders do the same steps under other names. Some use restore, some getStorage, and SummaryBuilder uses getResults. The result is a scattered vocabulary for two operations. I am settling on setUrlStore for the attach step and getSession(DiffType) for the per-diff session, then updating every caller to match, not keeping aliases around.

In this file, only the two call sites change. The ordering stays exactly as it is. The store must still be set before readCrawlState, because that read goes through the results manager. The store call must still run after closeStream and before the encoded URLs map is filled. The getStorage().store(qm, progress, checkInterrupted) chain on the session is untouched. I still need to confirm that the manager now exposes setUrlStore and getSession, and that no other caller uses the old names. A load test should check that the crawl state and the stored queue end up the same as before.